The tag serializer for kinds 15, 16 and 17 still refers to the old attribute-reference, attribute-record and generic wrapper types and to their old field names. The model classes it reads and writes now use different types and field names, so this serializer no longer lines up with them and the build breaks. It should work with the current model types again. The bytes on the wire must stay exactly as they are for all three kinds, so saved and in-flight tagged data keeps reading and writing the same.

Today the read side of `TagSerializer` builds an `AttributeRef` from a `TimeUuid` for kind 15. For kind 16 it reads an `AttributeRef` through its codec, wraps it in an `AttrRecord`, and sets that record's `normKey` and `config`. For kind 17 it reads an `AttributeRef` and wraps it in a `Group2`. The write side handles the same values loosely. Kind 15 casts to `AttributeRef` but holds the result in a `Wrapper` and reads `rota`. Kind 16 pulls `attr`, `normKey` and `config` off an `AttrRecord`. Kind 17 pulls `group2.attr` and `group2.texture`, both typed as `Wrapper`, and reads `rota` from each.

The model has moved on. The attribute reference is now `Attr`, and its payload field is `value`. The record for kind 16 is `IdHolder3`, with fields `key`, `listener` and `state`. `Group2` exposes its attribute as `key`, and its `texture` is a `MapTexture` whose payload is also `value`. The same move shows up in `TypedCodec3`, where the queue item's fields are now `id` and `texture` and the UUID is read from `texture.value`. So the problem is stale type and field references in this codec, not a logic error.

I'll retarget each case directly to the concrete types. I'll also stop declaring locals as the general `Wrapper`. Declaring them as `Attr` and `MapTexture` lets the compiler check the field access, instead of relying on a cast that sits next to a mismatched declared type, as case 15 does now. I considered bringing back a shared wrapper type to keep the old access pattern. I'm not doing that, because the rest of the model already reads `.value` off the concrete types.

The edge cases are the optional members. The null checks on the attribute in kinds 16 and 17, and on the texture in kind 17, have to stay. So does the exact write sequence: the flag, then a block of 1, then the UUID, then the end. The read side decodes the attribute through `Attr.CODEC`, so the inline write has to keep matching what that codec expects. The order of `NormKey` and then `GameConfig` after the attribute in kind 16 must not change. I'm only renaming. Anywhere else in the project that still names `AttributeRef`, `AttrRecord` or the `rota` field needs a look, since this file is probably not the only user.

A test should round-trip kinds 15, 16 and 17 through this serializer and check two things. First, the decoded objects carry the same UUID, `NormKey`, `GameConfig` and texture. Second, the encoded bytes equal those from a fixture recorded before the rename. It should cover the case where `Group2`'s texture is null and, if the read side allows it, a null attribute, so the flag-false path is exercised.